Semantic (RAG) settings search currently produces no results. The engine's search of a namespace falls back to a default that answers an empty list, because nothing resolves a retrieved document's settings key to its enabled settings index row. Retrieval should instead give back each document's settings key with its embedding match score, and those keys should be turned into the matching enabled rows. Each row should be scored by the match and marked as a semantic data result. The batched lookup should be controlled by the RAG results group validation flag, so semantic matches actually reach users.

Today `LoadVisibleItemsLambda` chooses between two paths using `SearchMiscFlags.INSTANCE.getFlagsDelegate().isEnabled()`, a general flag that says nothing about this feature. The batched path builds one selection over all keys and resolves rows through `task.searchApi.queryRows`. The per-key path runs `"data_key_reference = ? AND enabled = 1"` once per item, in input order, through `owner.searchApi.queryRows` as a suspending call. Rows are tagged with `setSource(SourceKind.SOURCE_DATA_SEMANTIC)`. Nothing reaches this code anyway, because `RagManager.querySettings` calls `RagEngine.search`, whose default returns `emptyList()`. Retrieved documents never become rows.

I'm fixing the entry point as well as the lambda. `querySettings` and `retrieveResults` will return `RagResultData`: the document id (its settings key) plus `embeddingMatchScore`, taken from each `RetrieveResult`. For that, `RetrieveResult.dataDocument` has to be typed as `Document` so the id is readable, and `AppSearchStorage` has to cast to the same type. After that I can drop `search` from `RagEngine`. `SettingsSearchTask.searchAndCombine` and the kind-7 branch in `SearchRequest` then pass the retrieved list through this lambda.

I could implement `RagEngine.search` directly instead. I'd rather not, because the engine only knows documents, not index rows. Resolving keys to rows belongs with the task that owns the row store. Inside the lambda, I'm replacing `searchApi.queryRows` with `getPnpIdParser().query`, which is the accessor on the task that answers these selections. The name is unclear, but it is what queries the index here.

That call is synchronous, not suspending. The `result == suspended` checks stay but will probably never fire. The per-key path later casts the result to `Set`, so I'll wrap each per-key answer in a `LinkedHashSet` to keep row order. The batched result is iterated directly, so its return type still needs a look to confirm it matches. The builder call changes to `source(DataSource.SOURCE_DATA_SEMANTIC)`. I'm also dropping the unused `enabled` local, since the selection already filters on `enabled = 1`.

The batched-or-per-key choice should follow `isEnableRagResultsGroupValidation()` from `SearchMiscFlags.INSTANCE.get()`, so the grouped lookup is tied to the flag that actually governs it.

There are a few edge cases. In the batched path, a returned row whose `dataKey` is not in `byKey` gets score 0. In the per-key path, a key with no enabled row leaves `firstRow` null and adds nothing. If retrieval is not ready, `retrieveResults` returns early, and the lambda should then just produce an empty list.

Tests should cover both flag states. With the flag on, one query covers all keys, each row takes its item's embedding score, unmatched rows score 0, and every row carries the semantic source. With the flag off, there is one query per item in input order, each item adds at most one row scored by that item, and keys without an enabled row add nothing. A further test should check that `querySettings` maps each retrieved document id and score into `RagResultData`.